The TalveRa menu item's trailing content no longer builds against the current shared text and compose helpers. The old Pro+ label entry point and the small-font-size constant it uses have been replaced. It also draws Compose UI straight from a plain Function3 invoke with a raw Composer. The row should keep its end padding and show the small Pro+ label exactly as before, but compile against the current APIs.

TalveRaMenuItem implements Function3<RowScope, Composer, Int, Unit>, and its invoke builds a Row directly. The Row has end padding from LocalDimensions.current.b().e(). Inside it, ProLabel.ProPlusLabel is called with fontSize = CustomFontSize.SmallFontSize.instance, but only when both menuState.b() and menuState.a() are false. The label API has moved on. The Pro+ label is now reached through ProLabels and takes a size parameter typed as TextFont.CustomFont.FontSize. CustomFontSize is still among the imports. Calling composables from a non-@Composable invoke is also fragile, so I'll wrap the body in the project's invokeComposable(composer) helper. The sibling menu lambdas are moving to the same pattern.

I'm keeping the Row, its padding and the condition exactly as they are. The padding stays on the Row so the end inset remains even when no label is shown. SolvotixMenuItem has the same shape and needs the identical update. I also need to look at whether the ProLabels.ProLabel import is still used once the call goes through ProLabels. A test should pin down that the label appears only when both flags are false and that the Row keeps its end padding in every state.